The frame counter behind the animated grey curtain (the growing bar, the sliding icon and the cycling corner spirits) is named as if it belonged only to the game-over screen. The same curtain is also painted behind other screens, the menu included, so the name misleads anyone reading the drawing code or the tests that watch this counter to tell whether a screen is still being repainted. The field should get a name that matches what it counts: curtain animation frames on any screen. Nothing visible on screen should change.

Today drawCurtain raises gameOverFrame once per call and uses it to stage the whole animation. For the first six frames a grey bar grows 4 px per frame. After that the bar stays at 24 px and an icon slides left from 176, 6 px per frame, and stops at 48. Past frame 25 a second element is drawn, already at its cap of 4. Past frame 34 the two corner spirits slide in vertically. Past frame 46 the scroll offsets step, wrapping within 0..6, and the counter drops back to 34, so frames 35..46 loop without repeating the earlier slide-ins.

Nothing in that logic is specific to losing. It is a general curtain animation, and the field's name is the only thing tying it to game over. The tests make the mismatch plain: they read this counter both on the lose screen and to check that "the menu is painted for a while". A reader who sees gameOverFrame going up while the menu is shown will reasonably think something is wrong. The fix is to name the field for its role: curtainFrame, after the method that drives it.

I'm renaming the field rather than splitting it into one counter per screen. There is one curtain routine, and its staging depends on a single counter, including the reset to 34. Separate counters would add state and could change what appears when moving between screens, and that is not wanted here. A comment on the old name would leave the misleading identifier in every place it is used. Renaming keeps the behaviour exactly the same. Every comparison (≤ 6, > 25, > 34, > 46), every bit of arithmetic (the 176 − (n − 6) · 6 slide, the (n − 21) · 4 − 16 and (n − 26) · 2 offsets, the odd/even clip choice) and the reset value of 34 must keep the same numbers. Only the identifier changes.

The risky part is the uses outside drawCurtain. The field is probably also reset or set when a screen is entered, and those assignments must move to the new name too, or the class will not compile. That is the easy case. The harder case is the test code, which reads the field by its string name through get(game, "gameOverFrame"). The compiler will not catch a stale string there, and the test would fail at runtime or just hang in waitFor until it timed out. I need to update both places in the test that read the counter: the lose-screen key loop, which waits for the counter to pass frame + 1 after each key, and the menu check, which waits for it to pass frame + 10 while confirming that progressWidth and fallTimer stay frozen. I should also search the project for any other string or reflective use of the old name.

As for tests, the existing ones already pin what matters once they use the new name. On the lose screen, pressing UP, SELECT and RIGHT keeps repainting the curtain but leaves cursorRow at 2 and leaves the board unchanged. While the menu shows, the curtain counter keeps advancing but the game's timers do not. If those pass against curtainFrame, the field exists under its new name, still counts once per paint, and the animation logic has kept its behaviour.